Several identifiers in the menu, about and game screens are misspelled. The ad-visibility flag array is called `isAsdOn`, and the game canvas setup method and symbol timer have typo or test-style names. These should be given clear, correct names so the code reads plainly and searches find them, with no change in behaviour.

In Aboutscreen, the field `isAsdOn` is a two-element boolean array, both initially true. `selectedMenuMinMaxValue` reads it to set the selection bounds. If the first entry is set, the minimum is 0, otherwise 1. If the second is set, the maximum is `MaxItem + 1`, otherwise `MaxItem`. MenuCanvas and GameCanvas each keep their own copy of the same array under the same misspelled name. I'm renaming it to `isAdsOn` in all three classes so the name is spelled correctly.

This is a pure rename. The logic and the initial values stay as they are. While I'm at it, I'm fixing the other misspellings in the same area. `SetIninitalValues` becomes `SetInitialValues`, and its caller in ApplicationMidlet has to change with it. In Symbol_Animation, `startTimerTEst` becomes `startTimer` and `AnimationTimer1` becomes `AnimationTimer`, and GameCanvas's call site is updated to match. `endTimer` should probably be checked for any use of the old timer field. Every reference, including any outside these classes, needs updating or the build breaks. A test should confirm the menu bounds are unchanged with both flags on and with each flag off.